The badge-count manager registers its badges-updated receiver through the AndroidX `ContextCompat` helper. We want it, like the partner eligibility manager, to use the platform registration call directly. The receiver must stay not exported, and badge updates must still reach in-app listeners.

Today `setUp` calls `ContextCompat.registerReceiver` with an anonymous `BroadcastReceiver`, an `IntentFilter` for `SoeHelpers.getBadgesUpdatedAction(context)`, and `ContextCompat.RECEIVER_NOT_EXPORTED`. When the action matches, the receiver relays the update through `LocalBroadcastManager`. I am moving this registration to `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, the same as in the partner eligibility manager. The receiver body, the filter and the not-exported intent all stay as they are. I could keep the compat call and change only the flag constant. That would leave two styles side by side for no benefit.

The risk is platform level. The framework overload that takes a flags argument only exists from API 26, and `Context.RECEIVER_NOT_EXPORTED` is only defined from API 33. Before this lands, the project's minSdk and compileSdk still need a check. A test should confirm three things: registration does not throw on recent Android versions, sending the badges-updated action produces the local broadcast, and other actions are ignored.